The edit history dialog shows each timestamp with a stray leading dash, such as "-2023-05-01 12:00:00", which looks like a negative date. It is also shown under another dialog's fragment tag, so finding it by tag or telling it apart from the avatar picker is unreliable. Timestamps should read cleanly, and the dialog should be registered under its own identity.

In EditHistoryDialog, createTimeView formats each timestamp with the pattern "-yyyy-MM-dd HH:mm:ss". The leading dash is treated as a literal, so every row starts with it. I'm dropping the dash so the pattern becomes "yyyy-MM-dd HH:mm:ss". The companion variant of this dialog has the same bug in its time view via TimeUtils.format, so I'm fixing both together and the two stay consistent. I'm leaving the gravity, context handling and the "edit_history" argument key alone.

The show helper passes AvatarPickerDialog.class.getName() as the fragment tag, and the other variant uses ChooseDefaultAvatarDialog. That was probably copied from the avatar dialog. It means a findFragmentByTag lookup for the avatar dialog could return this one instead. I'm switching the tag to EditHistoryDialog.class.getName(). That also makes the avatar imports unused, so they go. I still need to check whether anything in the project looks the dialog up by the old avatar tag. A test should pin down that a known epoch value renders without a leading dash and that the shown fragment is findable under EditHistoryDialog's class name.